The share screen does not build. Its code calls the action bar, the AdMob request builder, Glide and the RecyclerView view holder through short, unclear method names such as y(), s(), t(), d(), b0(), j() and a bare j(). These are not part of the public APIs of those libraries as the project uses them. As a result the app cannot be compiled or run past this screen. The share screen should build against the real library APIs. It should keep its present behaviour: the "Share Image" title with an up button, banner and interstitial ads, recommended-app icons with a fallback image, and opening the tapped app's link.

Right now the share screen's onCreate sets up the action bar with y().y("Share Image"), y().s(true) and y().t(true). Both ad requests are built with AdRequest.Builder().d(). The recommended-apps adapter loads icons through Glide.t(...).load(...).b0(...).j(...).into(...). The view holder's click handler looks up AppUtils.recommendedApps.get(j()). None of these names exist on AppCompatActivity, AdRequest.Builder, Glide's request chain or RecyclerView.ViewHolder in their public form. That is why the file fails to compile. From where each call sits and what it is passed, the intent is clear enough to map every one onto a real method. The title string goes to getSupportActionBar().setTitle. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder's terminal call is build(). The Glide entry point is with(...), and the two launcher-icon arguments become placeholder and error. The holder's position lookup becomes getAdapterPosition().

I'm mapping each call to its real counterpart and not restructuring anything, for example moving to a newer ad-loading API or another image loader. This is a build fix, so the behaviour should stay exactly as it is. The same kind of unclear names appear in FramesActivity, LandscapeActivity and PortraitActivity: action-bar calls, the image loader, ad classes, and even the AppCompat base class and imports. Those files need the same treatment in the same pass, or the project still won't compile. After that I should search for any remaining short-named calls elsewhere.

There are two edge cases I'm not changing, and I'm not assuming anything about them either. First, getSupportActionBar() can return null if the activity's theme has no action bar. The current code already assumes one exists, so the theme probably provides it, but that needs a look. Second, getAdapterPosition() can return NO_POSITION during a layout pass. The click handler's get() would then throw, but it sits inside the existing catch of Exception, which only logs. For Glide, placeholder and error need to be available on whatever load(...) returns in the Glide version the project depends on. I should confirm that against the build file.

The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm several things. The share screen should show "Share Image" with a working up button. The banner and interstitial requests should still be issued when AppUtils.isNetworkAvailable is true. Recommended-app tiles should show the launcher icon while loading and when a load fails. Tapping a tile should open the link for that tile's own position, not a neighbouring one.